When the dialogues-by-actor screen is opened with no network, it should still show the dialogues it cached for the chosen actor. Once the connection comes back, scrolling to the end of that list should load the next page from the server and add it below the cached rows. Today this offline-then-online path has no test. It should have one, so that a regression leaves the user stuck on the cache is caught.

The dialogue tests already cover picking an actor from the hint list and the no-match case. Nothing checks what DialoguesByActorActivity does when it opens offline, or whether paging resumes once the network is back. I want a test for the whole path. First it loads the actor's dialogues online, so a cache probably gets written. Then it opens a second instance of the screen with the backend offline and picks the same actor. It expects the cached first page of 30 rows. Then it restores connectivity, scrolls to the end, and expects 35 rows.

To restore the network, I read the ConnectivityManager's active NetworkInfo while the device is still online. After TestBackend.offline() I put that same info back through the Robolectric shadow. Rebuilding a NetworkInfo by hand would be more brittle. I wait until the row count passes 30 before asserting 35. That way the test doesn't race the asynchronous page load, and a stuck footer or a double load would show up as the wrong count.

The test needs the Context, ConnectivityManager and NetworkInfo imports. The TestBackend helpers this relies on still need a look to confirm they behave as I assume. That means offline(), rows(), scrollToEnd(), and the shared stop() that tears down both BackendServer and any reply server. I also need to check that the offline screen really reads the cache and does not just keep the first activity's adapter state. Building a fresh activity b is meant to rule that out.